The backup-settings loading and the files-metadata upload carry defensive code that no longer earns its place. Every setting read goes through the settings controller, which loads bundled defaults first, yet the code still guards against null pattern and size values and parses the size by hand. The metadata upload repeats the same call, refusal handling and exception logging that another upload path in the same class already has. I want this trimmed so the intent is clear and there is one way to do each thing. The user-visible behaviour should stay the same: the same patterns, the same size limit, the same upload result.

Right now loadBackupSettings reads backup.file.patterns, checks it for null, then splits on commas and keeps the trimmed, non-empty entries, falling back to ".*" when none are left. It reads backup.max.file.size as a string and treats null or blank as 0 before calling Long.parseLong on the trimmed text. The settings controller loads the bundled defaults before the user's file so that every key has a value, so those null branches should be unreachable. The setting object already offers typed accessors such as boolValue. I am also using its longValue for the size rather than parsing it here, so the conversion lives in one place. One thing still needs a look: the old code read a blank size as 0. I have to confirm whether longValue does the same, or whether the bundled default makes a blank value impossible. The Javadoc should drop "or unset" so it matches the new assumption.

uploadFilesMetadata currently calls remoteStorage.uploadMetadata itself. It logs and returns false when the server refuses, and it catches UploadFailedException. The class already has uploadBackupSetMetadata, which takes the same host, account, secret, container, name, file and cancel-check arguments. It probably does the same refusal and exception handling. Delegating to it with FILES_METADATA_NAME, AppPaths.databaseFile and NEVER_CANCELLED removes the copy. The log wording may now be the helper's own rather than "files metadata", which is acceptable.

Tests should cover several cases. A patterns value with blanks and stray spaces gives the trimmed list. An all-blank value gives just ".*". A size of 0 together with ".*" yields includeAll. A non-zero size is carried through as is. For the upload, a refused upload and a thrown UploadFailedException should both return false, and a successful upload should return true.